The `withData(Object)` overrides in ResetCommand and the other TimedCommand subclasses take a parameter named `num0`. That name says nothing and is wrong for payloads that are Booleans, answer objects, Pairs or Strings. The parameter should carry a clear name that matches what it holds, with no change in behaviour.

In ResetCommand, `withData(Object num0)` casts its argument to Boolean and hands it to `fromValue`. The two anonymous subclasses override it the same way but call `super.fromValue`. The name `num0` is unclear. It suggests a number, yet here the value is a Boolean. In sibling commands it is a BTimeAnswer, StaticPowerAnswer, PassAnswer, Pair, Integer or String. Renaming it to `data` matches the method name and fits every payload type. I could pick type-specific names per class instead, but that would break the uniformity of one polymorphic entry point.

This is a pure rename. Parameter names are not part of the Java signature, so overrides and callers need no change. The casts and delegation stay exactly as they are. I have to rename every override, the anonymous ones included, across DModeCommand, RemoteCfgCommand, EraseEepromCommand, BTimeCommand, StaticPowerCommand, RemoteCommand, PassCommand, PeriodCommand, DebugInfoCommand, AccelStaticCommand and NameCommand. The abstract declaration in TimedCommand probably still needs a look for consistency. No new test is needed, because behaviour does not change and the existing tests should still pass.